The rule-page activities, ReleaseRuleActivity among them, still override base-class hooks under unclear short names like g() and com.r.mvp.cn.b.a_2, and no longer line up with BaseActivity's readable hooks. They should override initListeners, initViews and createPresenters returning MvpPresenter arrays, so they compile and read clearly again.

ReleaseRuleActivity overrides initParams, initView and g(), and g() returns an array of com.r.mvp.cn.b.a_2. The neighbouring activities, including the new AgreementActivity, override initListeners, initViews and createPresenters returning com.r.mvp.cn.presenter.MvpPresenter[]. So BaseActivity's hooks probably carry those readable names now, and the old overrides would either fail to compile under @Override or never be called. I rename each method to match and switch the presenter type to MvpPresenter. A compatibility shim in BaseActivity could keep the old names working, but that would leave two vocabularies in place, so I prefer to rename the overrides.

The bodies stay the same: initListeners is still empty, initViews still sets the back icon and the title, and createPresenters still returns an empty array. The sibling activities RuleProtectionActivity and ReleaseProjectListActivity need the same renames, and SolveRuleActivity needs the same presenter-type switch. A build check is the main test, plus a quick launch from the agreement list to confirm the title and back icon still show.